ActiveSuccessFragment and the other dialog fragments still call the fragment and dialog framework through short, unclear method names: b, c, o0, x, k and p0. Nobody can tell at a glance what those calls do, and they no longer fit the readable names the rest of the dialog code is moving to. Each dialog should call the framework by its normal, descriptive names for setting the style, creation, dismissing, resources, context and the dialog. Behaviour must not change: the same style, texts and dismiss events.

Today ActiveSuccessFragment sets its theme in newInstance through b(0, R.style.ExitFullScreenDialogTheme). In onCreateView it calls super.c(savedInstanceState). The button closes the dialog with o0() before posting ActiveDismissEvent. The soul and time texts are formatted from x().getString(...). From the surrounding dialogs I read these as setStyle, onCreate, dismiss and getResources. UpdateDialog and PaySuccessDialog use the same calls in the same places, where the readable names are plainly what is meant.

I am only swapping in the named equivalents, one for one. I keep the odd call to super.onCreate inside onCreateView as it is, because moving it would be a behaviour change and is outside a rename. The same goes for the order of dismiss and the ActiveDismissEvent post in the button handler, the "vip" branch that sets "Vip已生效", and the try/catch that blanks timeText. Each of these stays exactly as it is. The empty-soul case still leaves both text views with their layout contents.

This only builds if BaseDialog and the classes above it expose these names. That still needs a look across the base dialog classes, and the other dialogs have to be moved the same way so nothing calls the old names. A test should check three things: newInstance applies ExitFullScreenDialogTheme, the button dismisses the dialog and posts exactly one ActiveDismissEvent, and setSoul with a non-empty value fills both texts from the formatted resource strings.